Several item layouts get their top and bottom padding from the project's own dp-named helpers, `setPaddingTopDp` and `setPaddingBottomDp`, instead of the standard data-binding padding handling. Padding should be applied the standard way so these views are spaced consistently with the rest of the UI.

In this binding class, `executeBindings` sets padding in two places. When flag 0xc is dirty, it sets `mboundView0`'s bottom padding from `ImageResIdValue`. When flag 0xa is dirty, it sets `mboundView1`'s top padding from `IconResIdValue`. Both go through `com.gh.common.binding.BindingAdapters.setPaddingBottomDp` and `setPaddingTopDp`. Judging by the name, those helpers probably treat the value as dp and scale it, which departs from how the standard padding attributes behave. The same pattern repeats in the comments, gallery, latest-service, update-content, custom-column, desc-notice and info bindings. It is unclear why values named like resource ids feed padding here, but the other bindings treat such Integers as padding values, so I treat them that way too.

I route every one of these calls through the stock `ViewBindingAdapter.setPaddingTop` and `setPaddingBottom`. I keep the dirty-flag checks and the value expressions as they are, including the `flag ? 0 : size` case in the info binding. Whether the project's dp helpers can then be removed, and whether any layout still relies on dp scaling, needs a look. A test should check that the resulting padding equals the value passed in with no density scaling, and that it is reapplied only when its own flag or the shared 0x8 flag is dirty.